Several flow collectors implement an interface with an unclear name, kotlinx.coroutines.flow.a_2, and override an unclear method r that takes a continuation.Resumable. They should implement the real kotlinx.coroutines FlowCollector contract, emit with a kotlin.coroutines.Continuation, so the coroutine library can call them and readers can follow them.

ObjectWrapper implements kotlinx.coroutines.flow.a_2 and overrides r(Object, continuation.Resumable). That method switches on typeId starting at case 19 and returns base.UnitValue.INSTANCE by default. ViewStateHandler and i0_2 follow the same pattern. Because a_2 and r are not the library's names, these classes probably do not match the FlowCollector contract that flow collection expects. The fix is to rename the supertype to kotlinx.coroutines.flow.FlowCollector and rename r to emit, taking kotlin.coroutines.Continuation. I am not adding adapters or bridge methods, since the switch bodies stay the same and only the signature moves. The other interfaces in the implements list stay as they are.

Every implementer and every caller of r or a_2 has to change together, including the Resumable import in i0_2. I still need to check that nothing else calls r or builds a Resumable for these classes. I also need to check that the project's emit signature matches the Continuation parameter type. A test should collect a flow into ObjectWrapper through emit for a known typeId and check that the Unit result and the side effect match what r did before.